The product-list menu adapter for the e-business screens still uses magic numbers. It switches on the raw response tag 1150994 for the add-to-cart reply and builds flag TextView layout params with a bare -2 width. The same add-to-cart tag is hard-coded in the home adapter too. Readers can't tell what these numbers mean, and copies can drift. Both should be expressed by name.

Right now the message handler in EbussinessProlistMenuItemAdapter cancels the progress dialog and switches on newstatus.reponseTag. Its add-to-cart branch is keyed on the literal 1150994, where an info of "500" means success, shows a toast and tells subscribers the cart changed. EbussinessHomeAdapter checks the same literal for the same reply, so the value is defined in two places with nothing tying them together. I'll use Constant.ResponseConstant.EB_ADD_CART from com.melritra.zailuliang.config.Constant in both adapters, which needs the import in each. Before relying on it I still need to confirm that EB_ADD_CART exists and holds exactly 1150994. It also has to be a compile-time constant, or the switch case won't compile. Whatever code sends the request with this tag probably should use the same constant, and I'll check that separately.

The -2 passed as the width to FlowLayout.LayoutParams is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll name it. The height stays gv_flagLayout's height and the right margin stays as it is. In the home adapter I'll also replace the SDK_INT >= 16 check with Build.VERSION_CODES.JELLY_BEAN. None of this should change behaviour. A test should confirm that an add-to-cart response with info "500" still takes the success path in both adapters, and that flag views still wrap their content.